On the change-password screen, a failed request (for example, when the server can't be reached) only hides the spinner and writes to the log. The user sees nothing and may think the password changed. The screen should tell the user the password was not changed. This screen should also stop creating its own request queue for every attempt.

Right now changePassword builds a fresh queue with Volley.newRequestQueue(mActivity) on every call. That spins up new dispatcher threads each time. The error callback hides progressBar and calls Log.d, so the user gets no feedback. The request is also added to the queue before setRetryPolicy is called. Because dispatch can start right after add(), the 15000 ms, zero-retry policy is not guaranteed to be in place when the request runs.

I'll take the queue from App.getInstance().getRequestQueue(), as the other screens now do, and drop the Volley import. I'll move setRetryPolicy ahead of add(). In the error callback I'll call the screen's existing showLoginError with a message saying the password was not changed because the server could not be reached. A test should check that a network error makes that message appear and hides the spinner, and that the request carries the intended retry policy.